Every caller of CoreFactory.authenticator() has to cast the result to AccessAuthenticator before touching it, in the application's refreshAccessStatus and in AuthActivity. The factory should hand back the concrete authenticator type directly, so call sites read cleanly and cannot be cast wrongly.

Right now refreshAccessStatus casts CoreFactory.authenticator() to AccessAuthenticator twice: once to get a local authenticator, and again inline to set its granted field when AccessAuthenticator.isConfigured(this) is false. AuthActivity does the same cast. The casts exist only because the factory's declared return type is probably wider than AccessAuthenticator. Every caller assumes the concrete class anyway, so I want the factory method itself to declare AccessAuthenticator as its return type rather than keep the casts or add a helper wrapper.

Once that return type changes, the casts here and in AuthActivity become redundant, and I drop them. The logic stays the same: the isConfigured branch, the granted assignment, accessGrantedState, and stopExpirationTimer are all untouched. I still need to look for other callers that rely on the wider type or cast to something else, and check that any mock or override of the factory still compiles. Tests should pin down that refreshAccessStatus behaves exactly as before in both the configured and unconfigured paths.